The shared holder of view ids in the app.about package, which dialogs and row binders use to look up things like the confirm and cancel buttons, the row layout, and the title and size text, is called ViewIds2. The name says nothing about what the class is for. Its trailing "2" suggests a second version of something, and it is easy to mix up with the separate ViewIds class in the cleaner UI package. The class should get a clear, descriptive name. Every caller, in production code and in tests, should use that name, and nothing about how the ids resolve should change.

Today the class in app.about named ViewIds2 is a small final holder of int constants, such as confirmButton, cancelButton and animationView, each pointing at the matching R.id entry. Its own comment says these are the view ids that the dialogs and row binders look up. SelectionDialog wires its confirm and cancel listeners through it. ShareFolderBinder attaches its click handler to the rowLayout id through it. Several Robolectric tests use it to find and click the confirm button in the latest dialog, and to read titleText and sizeText from folder rows. The download-cleaning tabs test does this in a number of places.

The problem is only the name. "ViewIds2" tells a reader nothing about the class's role, and the digit makes it look like a leftover duplicate. The download-cleaning test shows the confusion directly: it imports both app.cleaner.core.ui.ViewIds and app.about.ViewIds2. It uses ViewIds for nameText and checkBox and ViewIds2 for confirmButton, and nothing tells a reader why one id belongs to one class and not the other. Since the comment describes common dialog and row ids, I am renaming the class to CommonViewIds.

I am doing a pure rename rather than merging the constants into the existing ViewIds class in the cleaner UI package. That class lives in a different package and module path, and callers like SelectionDialog and ShareFolderBinder would then depend on UI-package internals they have no other reason to touch. A merge could also collide on field names, and it would turn a mechanical change into a design change. Keeping the class in app.about with the same fields, each still pointing at the same R.id value, means no behaviour can shift.

The work is the class declaration itself plus every import and qualified reference. That covers SelectionDialog and ShareFolderBinder, and in the tests PhotoAndDuplicateScreensTest's confirm helper, BigAndSharedFilesTest, CategoryListScreensTest and the download-cleaning tabs test. In that last file every ViewIds2.confirmButton lookup after a performClick on a row or the selection label becomes CommonViewIds.confirmButton. The references to app.cleaner.core.ui.ViewIds stay as they are, since that is a different class. Other files probably reference the old name too, so I need to search the whole project for "ViewIds2" and fix every remaining use. Any leftover would fail to compile.

There are few edge cases because the constants and their values are unchanged. The one thing to check is whether anything finds the class by its name as a string, through reflection or a keep rule. If something does, it would not break at compile time, so that search has to cover strings and config files as well as Java sources.

No new test is needed. The existing tests already pin down the behaviour that matters: clicking the row or selection label opens the confirmation dialog, and its confirm button, found by the shared id, deletes the expected files and updates the lists. Folder rows must still show the right title and formatted size and start SelectionActivity2 when clicked. If those tests compile against the new name and pass as before, the rename has kept the behaviour.